The library screens reach the shared base fragment through different names for the same state: preview request versus request, last preview versus last expression, and loader versus editor. They also update the request with different calls. The constant screen's preview watcher should use the same names and calls as the other library screens, so they behave alike and can be maintained together.

The preview watcher compares the edit text against owner.lastPreview. When owner.previewRequest is non-null, it calls setExpression on that request, renders through renderPreview with owner.previewLoader, and then records lastPreview. The other library screens are moving to one vocabulary on BaseLibraryFragment: request, lastExpression, editor, setCurrentEntry on MathRequest, and reload(request, editor). Once those fields and methods are renamed in the base, this watcher no longer compiles under the old names. So I rename its uses to match and keep the logic as it is.

The logic has to stay exactly as it is. If the text is unchanged, nothing happens. If request is null, the watcher skips the render and leaves lastExpression untouched, so an edit made before onActivityCreated sets the request is still rendered on a later change. The second argument of setCurrentEntry stays false, as it was for setExpression. ExpressionWatcher and ConstantFragment already use the new names; I should check that nothing else still reads lastPreview or previewLoader. A test should cover two cases: with request null, an edit does not render and a later edit does; with the request set, reload runs once per changed text.